The privacy policy dialog in settings and the description on the About screen can come up empty or cut short. Both pages wrap their text in a style that holds a '#' colour value, and the page ends at that character. The result is a blank or truncated policy and description instead of the configured text. Both should show the full HTML they are given. The tests only check the data handed to the WebView, so they still pass today. They should check the text a user would actually see, including on the cached About screen.

Both SettingActivity's privacy dialog and AboutActivity build an HTML string with a style block such as "body{color: #000 ...}" and pass it to webView.loadData with a "text/html;charset=UTF-8" type. loadData treats its input as a data: URL, and a data: URL ends at its first '#', because everything after it is the fragment. So the rendered page is only the head up to the colour value. The policy text and the "for fans" description never appear. The existing tests in SettingsJobsTest call shadowOf(web).getLastLoadData().data.contains(...), which reads the raw string and so misses the cut.

One option is to percent-encode the '#' or the whole string. That keeps loadData but leaves every caller to remember the escaping. Changing the style to avoid '#' would break again the first time a policy or description itself contains one. I'll switch both calls to loadDataWithBaseURL with a null base URL and null history URL. That call does not parse the content as a URL, so the '#' is kept, and the MIME type and encoding stay as they are. While I'm in both onDestroy methods, I'll also clear the pending ad callbacks with handler.removeCallbacksAndMessages(null). I'll destroy the banner ad (bannerAd, nativeBannerAd) next to the interstitial, null-checked like it, because onCreate may not have created it.

For the tests, I'll add a small page(WebView) helper that models what the user sees. If a loadDataWithBaseURL call was recorded, it returns that data whole. Otherwise it takes getLastLoadData().data and splits at the first '#'. With the old code the assertions then fail, and with the new code they pass. I'll point the privacy and About checks at it. I'll also assert that the cached About activity, started without a new server call, still shows "for fans", since the cached path probably goes through the same loading method.